The presenter contract it implements now describes a disguise lock presenter that acts on one app, all apps, or none. The presenter still exposes the old loadDisguise and loadAppLockStatus names, so it no longer matches the contract. It should line up again so the screen's title-bar and done actions reach it.

BriroRiaPresenter implements CacheCleanPresenter. That interface is being redefined from a clean-item collector into a disguise lock presenter. It drops addItem, removeItem, clearItems and startClean, and declares verifyPassword, verifyAnswer, onTitleBarButtonClick and onDoneClick. Right now the presenter's @Override methods are named loadDisguise and loadAppLockStatus, which the new interface does not declare. So it will not compile against the contract. I rename them to onTitleBarButtonClick and onDoneClick. Their bodies stay as they are, including the replace-on-reload rule: any running disguiseSubscription or lockSubscription is unsubscribed before a new load. I also fix the comment that pointed at loadDisguise.

I keep the renaming minimal rather than redesigning the methods. Callers of the old names in the view probably need updating. I still need to check that the presenter has verifyPassword and verifyAnswer taking app.lock.model.AppItem. A test should show that a second call cancels the first subscription, so only the latest result reaches the view.